When a model file is well-formed XML but still cannot be loaded as a model, validation reports nothing. A file whose root element is in an unknown namespace gets no problem marker, so the user sees a clean project even though the model is broken. Such a file should get one error marker at the line where loading failed, just as badly formed files are marked today.

In Validator.validateXML, the XMI marker is created only when validXml is true. That flag comes from the SAX pass in XMLValidator, and the existing comment says it is true only when that pass added at least one marker. A well-formed file therefore leaves it false and falls through with nothing marked. There is a second problem: the code expects t to be a Resource.Diagnostic and casts its direct cause to XMIException. The load failure probably arrives wrapped more deeply than that, so the cast target is not reliably the immediate cause.

I will drop the validXml gate and keep calling the SAX validator only for its own markers. To find the XMIException, I will walk t's cause chain instead of checking for Resource.Diagnostic. That makes the Resource import unused. If no XMIException is found, the failure is still logged, and the -1 line fallback to 1 stays. The test should set up a facet project with a .zproject and a Bad.datatype containing a foo:bar root in an unknown namespace. It should then assert that exactly one marker of the validation problem type exists, on line 2. Exactly one checks that the SAX pass adds nothing for a well-formed file.